The measurement result fragments, starting with DistanceObjectResultFragment, use hard-to-read parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup, localBundle, localPoint1 and localPoint2. These names say nothing about what each value is, so anyone reading or maintaining the screens that show 2D distance, 3D distance and height difference has to work it out each time. The fragment should use descriptive names that follow common Android conventions and make clear which point is first and which is second. Behaviour must not change: the same values, signs and fallbacks as today.

Today the fragment's onCreate reads the "object" argument into distanceObjectData as a MeasureElement.DistanceObjectMeasure when arguments are present. onCreateView inflates the distance-object layout, takes the entities at index 0 and 1 as Point3D, and returns the view early if either is null. Otherwise it shows the 2D distance, the 3D distance and the height difference as point 1's z minus point 2's z. The logic is fine. The trouble is only the names. Parameters are called paramBundle, paramLayoutInflater and paramViewGroup, and locals are localBundle, localPoint1 and localPoint2. This makes the lifecycle methods harder to read than they need to be.

I'll rename to savedInstanceState, inflater, container, arguments, firstPoint and secondPoint. These match the usual Fragment signatures, and "first/second" fits the existing comment that the sign follows point 1 minus point 2. I'm keeping localView and the mix of returning localView in one place and rootView in another. They point to the same view, so changing that would be a separate cleanup. This pass is a pure rename, and the operand order in the subtraction and distance calls must stay exactly as it is. The sibling fragments, DistanceResultFragment, AreaResultFragment and AngleResultFragment, get the same onCreate and onCreateView renames so the family reads consistently. In DistanceResultFragment the rename also has to cover the azimuth and slope expressions.

Since nothing outside the method bodies is affected (parameter names aren't part of the override contract), no callers change. A test should pin down current behaviour for the distance-object case: with two points whose z values are 5 and 8, the height difference is shown as -3. When either point is null, the view comes back with its default values. When arguments are absent, distanceObjectData stays null and nothing is written.